The preferences wrapper's accessors carry an unexplained "2" suffix (getInt2, putInt2, remove2, getBoolean2, putBoolean2), and it routes through pass-through properties like spEditor and storageDir2 that only return other fields. The repository that stores product, file and config versions, network type and update time calls these odd names everywhere. Callers of the wrapper should be able to use plain names that match the SharedPreferences vocabulary, so the code reads naturally and the extra indirection goes away. Nothing about what gets stored, the defaults used, or how the disabled state behaves should change.

Today ConfigRepository persists everything through the preferences wrapper's suffixed methods. productVersion reads PRODUCT_VERSION with a default of 0. saveProductVersion writes that key plus UPDATE_TIME, stored as minutes since the epoch in an Int. cachedVersion and configVersion read FILE_VERSION and CONFIG_VERSION with the code appended, and deleteConfig calls remove2 on both keys. networkType defaults to -1, and isUpdateOverdue compares the stored minute value against a window of 24 * 60. Inside the wrapper, spEditor does no editing at all. It is a getter that returns prefs, and storageDir2 just returns storageDir. The "2" suffix carries no meaning. It is noise that hides what each call does.

I'm renaming the wrapper methods to getInt, putInt, remove, getBoolean and putBoolean, and deleting the two pass-through getters so the bodies use prefs and storageDir directly. The alternative is to keep the suffixed methods as deprecated forwarders. It isn't worth it, because the rename touches only project code, and leaving a second set of names would bring back the confusion I want gone. Since TcgPreferences is not a subclass of SharedPreferences, the new names cannot clash with or override anything. They are ordinary methods on a plain class.

Behaviour must stay identical, including the edge cases. When the wrapper is disabled, getInt returns 0 regardless of the default passed in. That means cachedVersion and configVersion yield 0, not Int.MIN_VALUE, so getConfigVersion returns 0, not null, and networkType returns 0, not -1. The writes and removes become no-ops. I'm keeping that exactly as it is and not folding in any fix to it. Writes still go through apply(), so they remain asynchronous. Every call site in this repository changes mechanically: same keys, same defaults, same values. There are probably other callers of the suffixed names elsewhere, for example the getBoolean2 and putBoolean2 users, and each one has to be updated or the build breaks. That needs a project-wide search. The controller class is getting similar cleanup at the same time, but that work is separate from this file.

A test should pin down round trips through the repository: saving and reading the product version, file version and config version. It should check that deleteConfig clears both per-code keys, so localConfigVersion goes back to Int.MIN_VALUE and getConfigVersion returns null. It should check the -1 default for networkType when the wrapper is enabled. It should also check the disabled path, where reads return 0 and writes leave nothing stored.